Several menu handlers in the activity keep their URL in a local variable whose name belongs to another screen. The golf shop and food-and-beverage handlers call it a tee-time page, and the course info handler calls it an events page. Each variable should be named for the page it actually opens, so the handlers read correctly and are not misread or mis-edited later.

Right now onGolfShop reads R.string.promos_url and onFoodAndBev reads R.string.menu_url. Both store the result in a local named teeTimePage. onCourseInfo reads R.string.info_url into eventspage. Each handler then passes that value as the "jpath" extra to JumbaBrowserActivity. The names probably came from copying the tee-time and events handlers. The code works, but a reader skimming for where the menu or promos URL goes gets pointed the wrong way.

I'll rename the locals after the resource each one holds: promosPage, menuPage and infoPage. I'll use camel case, since eventspage also breaks the usual naming. Each name has to change in both places it appears, the declaration and the putExtra call. Every other part of each handler stays exactly as it is, including the surrounding condition, the extra key and the target activity. Nothing outside these methods refers to the locals, so nothing else in the file has to change.

A test would only confirm that each handler still sends its own resource URL as "jpath". It would not show any new behaviour.